The Robolectric start-up tests each carry private copies of the same helpers: one waits for a screen the app starts, one opens the main screen with a push action, and one digs the text out of the latest toast. The copies differ slightly. When a screen never starts, a test fails on a bare null (an `assertNotNull` or a `!!`) instead of saying which screen was missing. I want these jobs shared through the common test host, so every suite waits, pushes and reads toasts the same way. A failed wait should name the missing screen, and the tests should keep passing as they do now.

In StartJobsTest, `waitForStart` polls `AppHost.waitFor`. Each poll drains every started intent through `started()` and keeps the last one of the wanted class, so it returns the last match from the first batch that holds one. On timeout it returns null. Its callers then write `assertNotNull(...)` or `!!`, and a missing screen shows up as a generic assertion failure or a NullPointerException. `deepLink` wraps `MainActivity.createPushIntent`, and every push test opens it with `AppHost.open<MainActivity>(...)`. CommerceJobsTest has its own private `started(cls)` with the same "last started" rule, plus its own push wrapper. Toast text is read in two places by walking `ShadowToast.getLatestToast().view` for TextViews.

The shared host already has `startedIntent(cls)`, which throws with "<Name> was not started". It takes the first match, though, not the last. That is why the suites kept their own copies: several tests push onto a main screen that may start the same class more than once, or leave older starts queued. The tests need "the most recent one".

So I am giving `startedIntent` and `started` a `last` flag that defaults to false, which leaves existing callers unchanged. With `last`, the drained sequence is filtered to the class and `lastOrNull` is taken. That consumes the whole queue, just as the old `started()`-based helper did. This matters for tests like `z_signedInUserOpensAPageThatNeedsSignIn`, which call `started()` right afterwards and inspect only what came later. If I simply switched everyone to the first-match version, earlier starts would stay queued and change what those follow-up checks see. I am also adding a `push(json)` on the host that opens MainActivity via `createPushIntent`, so StartJobsTest drops its `deepLink` wrapper and CommerceJobsTest's `push` wrapper calls it. The single wait then fails with a message that names the class.

In StartJobsTest, every `waitForStart(X)` becomes `AppHost.startedIntent(X, last = true)`. The `assertNotNull` goes away because the call itself throws. The `!!` chains become plain member access, since the return type is non-null. `open(waitForStart(PaymentActivity)!!)` becomes `AppHost.started(PaymentActivity::class.java, last = true)`. `assertTrue(AppHost.waitForText(...))` becomes `AppHost.assertShows(...)`, which presumably fails with the missing text in its message. The no-network test reads `AppHost.toastTexts()` instead of walking the toast view itself. I still need to confirm that `toastTexts` collects the TextView texts of the latest toast the same way, so "无网络" is still found. CommerceJobsTest gets the same treatment and loses its `ShadowToast` import. Another suite imports the new host members statically and drops `MainActivity` and `assertNotNull`.

A few edge cases need care. In `h_pushActionsOpenTheirScreenOrAskToUpgrade`, the second push goes to an unknown action and is checked only through the toast, so it must not depend on the queue draining. In `i_launchersWithoutAScreenDoTheirWork`, the later manual loop collects `started()` while waiting for WebViewActivity. That still works, because opening PaymentActivity happens after its start was drained. `a0_pushClickWithNoScreenAliveOpensItsAction` starts MainActivity from a broadcast, not through `push`, so only the wait changes there.

These are test-only changes, so the check is simply that every test in both suites still passes. The ones to watch are those that rely on "last" over "first" and those that call `started()` after a wait. I should also confirm that a deliberately missing screen now fails with the class name rather than a bare NullPointerException.